The per-network agent test classes (GDT, Baidu, Headline and probably others) each spell out the same steps. One is checking which activity an agent started and building it from its intent. The other is loading an interstitial, opening it, confirming the dialog shows and the open succeeded, then tapping the ad once and closing it. The copies have drifted. Some tests wait with a plain idle while others poll until the status leaves None, and some skip the open-result check. These shared flows should live in the common test base so every network is checked the same way and new tests stay short.

Today the GDT test class carries its own private `started` helper. It reads the next started activity from the shadow of `activity`, asserts the component class name, and builds the activity with Robolectric from that intent. The Baidu and Headline splash helpers write out the same intent lookup by hand. The interstitial tests repeat a long block in each class: `loadIntersitial`, then some form of waiting, an assertion of `ADItemStaus_LoadSuccess`, then `openIntersitial`. Some tests go on to fetch `ShadowDialog.getLatestDialog()` and check `isShowing()`. In the plain-interstitial tests the block ends with a click on `shownPanel()`, a check of a click count of one, a click on its second child, an idle, and a check of `ADItemStaus_Closed`.

The copies are not quite the same, and that is the real problem. GDT's plain interstitial test uses `idle()` after loading and never looks at the dialog. The native variant polls with `idleUntil` because native ads fetch pictures off the main looper. The express variant checks the open result but uses a plain idle. So whether a network is tested properly depends on which file someone copied from.

I will move `started` into `AgentTestBase` as a protected helper, since splash tests in several networks need it. I will also add two shared helpers there. `loadAndOpenInterstitial` loads, waits with `idleUntil` until the status leaves `ADItemStaus_None`, asserts load success, opens, asserts the latest dialog is showing and the open result is success, and returns the dialog. `tapAndClose` does the single click and close-by-mark sequence with its assertions. I choose `idleUntil` over a plain `idle` because it covers native ads that fetch pictures. For agents that load synchronously the condition is probably already true on the first check, so it costs little. Because `idleUntil` can throw `InterruptedException`, the tests that call the helper now declare `throws Exception`.

An alternative would be a single helper that loads, opens, clicks and closes. I keep these steps apart on purpose. The native and express tests need to inspect the dialog layout before anything is closed. The express test also idles and checks `ADItemStaus_Opened` after opening. The Headline test holds onto the dialog to confirm a forgotten ad shows nothing new. Returning the dialog from the open helper and keeping `tapAndClose` separate lets each test stop where it needs to. The GDT plain test, for example, asserts `ADItemStaus_Opened` between the two calls.

One edge case matters here. In GDT's plain interstitial test, the failed second load (an empty code) still calls `loadIntersitial` directly, because the shared helper asserts success and would reject it. The express test now also gets the `isShowing` and open-result checks inside the helper, so its own copies go away. In this class, the imports of `shadowOf`, `Activity`, `Intent`, `Robolectric` and `ShadowDialog` become unused once the helpers live in the base. In the Baidu and Headline classes, the splash helpers should call `started` and read extras from the built activity's `getIntent()` instead of the raw intent. Other networks' test classes probably deserve the same look.

These are test-only helpers, so what to pin down is mostly that nothing weakened. Every interstitial test should still assert load success, a showing dialog and a successful open result. The tap-and-close tests should still see exactly one click and a closed status. Splash tests should still verify the started activity's class and its code, appid and adparam extras.